ConfirmClickListener holds its dialog as the unclear type androidx.appcompat.app.b_2. The rest of the UI package is moving to the standard AppCompat dialog type. This listener should use that type too, so callers can hand it a normal AlertDialog and readers can see what it holds.

Right now ConfirmClickListener keeps a DialogInterface.OnClickListener named cancelListener and a dialog typed as androidx.appcompat.app.b_2. Its constructor takes a FinishActivityListener plus that b_2. Sibling classes such as DialogLinkifier, TaskRunnable and SongMenuListener are switching from b_2 and b_2.a_2 to AlertDialog and AlertDialog.Builder. They now get dialogs from builder.create(). If this class kept b_2, the places that build an AlertDialog and pass it in would no longer type-check.

The fix I want is small. I import androidx.appcompat.app.AlertDialog and retype the field and the constructor parameter. The cancelListener type and the assignments stay as they are, and so should the click behaviour. I still need to check onClick, which isn't part of the edit, for any b_2-specific calls. I also need to find the call sites that construct ConfirmClickListener and make sure they pass an AlertDialog. The main thing to check is that the project compiles: a dialog built from AlertDialog.Builder.create() should be accepted by this constructor.